When I toggle a task's completion on the Tasks screen, the list can misbehave or crash. For a moment the same task can show up in both the active and the completed section. The list should handle that without trouble and still show both sections.

The LazyColumn in TasksScreen renders two sections, activeTasks and completedTasks, each through items() keyed by it.id. The two lists come from separate queries. When a task is toggled, one query can update before the other, so the same task sits in both lists for a frame or two. That gives two items with the same key in one lazy list, which Compose rejects. I could dedupe in the view model, or merge the lists before rendering. But the brief overlap is harmless to show, and deduping would have to pick a winner.

Prefixing the keys per section, "active/" and "completed/", keeps every key unique and leaves contentType, TaskRow and the header slot items as they are. Item state is now keyed by section, so a row moving between sections probably gets a fresh identity rather than animating across. A comment at the list records why the prefixes exist. A test should toggle a task quickly and check that the screen neither crashes nor duplicates it once both lists settle.